Choosing the Europe menu option that shows another country's flag and family name crashes when no country is selected yet. In that state, tapping the option should do nothing rather than bring the app down. Selecting the player's own country should still show nothing.

In case 3 of EuropeMenuClickListener's onClick handler, the code calls Integer.parseInt on activity.countryId, which is a string. It then compares the result with the "country" preference, which defaults to 1 when unset. When nothing is selected, countryId is probably empty, so parseInt throws a NumberFormatException. Nothing catches it, so the tap crashes. The fix I want is to treat an empty countryId as "nothing to show": check length() != 0 ahead of the parse in the same condition. Short-circuit && then skips parseInt entirely.

I prefer this to wrapping the parse in try/catch, because the comment says this case needs a country to be selected, and a guard states that directly. A guard does not cover other non-numeric values, which would still throw. Where countryId gets assigned still needs a look, to confirm it only ever holds digits or empty. I'll update the comment to match. A test should pin down three cases: empty countryId shows no dialog, the own country shows none, and another country opens the flag dialog.